The activities cast the result of every findViewById call explicitly, for example (TextView) or (EditText). These casts are redundant noise that lint flags. Clean them up across the activities, including ResetPasswordActivity, so the view lookups read plainly and the warnings go away. Behaviour must stay the same.

In ResetPasswordActivity.initView, each view lookup is wrapped in a cast: the title TextView, the two password EditTexts, the reset TextView and the LinearLayout that shows whether the passwords match. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so these casts do nothing. That presumes the project compiles against a recent enough SDK, which the sibling activities' matching cleanup suggests. I drop the casts and leave everything else in place, including setClickable(false) and the INVISIBLE visibility.

The same pattern runs through ModifyPasswordActivity, AccountAddActivity, ForgetPasswordActivity and other activities, so I apply the same change there rather than leave some files casting. The one case to watch is a lookup whose result is used in an expression, such as ((TextView) findViewById(...)).setText(...). There nothing constrains the type, so the cast has to stay. No test is needed beyond a successful compile and the screens inflating as before.